The product flag settings screen has two bugs. First, when I pick a flag type that has no stored color, the preview circle keeps showing the color of the previously picked type. That is misleading, and it should fall back to the default flag color. Second, deleting a flag by description removes every flag with that description across all types, not just under the type I picked. Deletion should be limited to the selected type.

In the type spinner's onItemSelected, I turn the position into a ProductProblemTypeID and look up its color in ClientFlagTypeColors. When the lookup returns null, nothing happens, so setColorTypeCircleColor is never called and the circle keeps whatever color and tag it had from the last selection. The fix is an else branch that sets the circle to ClientFlagTypeColors.DEFAULT_FLAG_COLOR_HEX. I need to check that this constant exists in that class with a hex format setColorTypeCircleColor accepts, because no other file is being changed. I'll update the comment so it says the default is shown.

deleteFlag reads only the description from deleteDescTypeDescSpinner and goes through ClientFlagTypes. It fires productProblemFlagTypeDelete for every flag whose getProblemDescription matches, whatever its type. I'll read the selected type from deleteDescTypeSpinner, turn it into an ID with the String overload of fromValue, and require getProductProblemType() == typeID in the match. Comparing with == is fine for enum constants. The type spinner holds strings, unlike the color spinner, where position is the value, so I need to confirm that fromValue(String) handles those item texts. An empty type spinner gives a null item, and fromValue's behavior on null still needs a look. Tests should cover: two flags with the same description under different types where only the selected type's flag is deleted, and a type with no stored color that shows the default color.